On the home screen, a row whose category holds further categories (for example "Kids") has no proper screen today. Tapping its title should open a list of its subcategories, each shown as a row of that subcategory's assets. Tapping an asset there should open its details. The home test should also cover this path, not only the plain movie list opened from a catalogue row.

Today the home test follows a row title into SimpleMovieListActivity and checks that it carries KEY_CATALOG_ID 10, then moves on to "See more" and the live channels section. Nothing covers a row whose category is itself a container of categories. The related work in the VOD and catch-up code routes such categories to a category-list screen, so the home flow should pin that down too. The catch-up page loading now goes through loadAssetContainer instead of loadCategoryContainer. VodContent now drops "_default" categories, since they hold their parent's own assets, so they no longer appear as rails. Rail items opened where there is no main category pass -1 as the default category.

In HomeTest, right after the simple-list check, I click "Kids" and wait for a started activity, then assert that it is CategoryListActivity. I start that activity and wait until "Little Fox: The Movie" is shown. I take a "category-list" look and check that the "Cartoons" row title appears. Clicking the asset should start VodDetailsActivity. The wait on peekNextStartedActivity matters because with the paused looper the click may not start the activity at once. I start the new screen from the intent itself so it gets the real extras. I leave checking the exact catalog id to the VOD jobs test.